The chapter list highlights the wrong row when a chapter is selected after the fragment is already on screen. It lands one row below the open chapter, while the pre-attach path gets it right. Switching list modes also leaks the old adapter's cursor. Both should be fixed so the highlighted chapter is correct and cursors are not left open.

In setChapter, the path taken before the fragment is attached stores the value for onViewCreated, and that later checks row chapter - 1. The attached path passes chapter straight to setItemChecked as the row index. Chapters are 1-based and list rows are 0-based, so live updates mark the next chapter. I subtract one in the attached branch so both paths mark the same row, and I update the Javadoc to say so. A test should call setChapter(n) both before and after the fragment is added and assert that the checked position is n - 1 each time.

Separately, each switch queries a fresh cursor and replaces the SimpleCursorAdapter, but the previous adapter's cursor is never closed. I close it before building the new adapter, and guard with the null check because on the first switch the adapter may not exist yet. I also need a look at whether changeCursor would be cleaner than recreating the adapter.